Many fields in the project's filter settings have names that do not match what they hold. The custom user-agent string lives in `proxyHost`, the browser version in `delayMillis`, the connection timeout in seconds in `refreshMinutes`, and the link-depth limits in `useProxy`, `proxyPort`, `useAuth` and `authLevel`. The settings dialog and the fetcher read these fields, which makes the code confusing and invites wiring mistakes. Please give the settings fields names that say what they mean. Behaviour and the saved project format must stay exactly the same.

The project settings dialog copies values between its controls and the owner's settings object. On load (`!ok`) it fills the controls, and on OK it writes them back. Today the user-agent combo index is stored in `startIndex`. The browser version for the MSIE, Netscape and Opera agents is kept as an int scaled by 1000 in `delayMillis`, and the custom agent string is in `proxyHost`. The network timeout goes into `refreshMinutes`, even though the fetcher multiplies it by 1000 and passes it as milliseconds, so it is really seconds. Retries go into `minLevel` and the referrer URL into `headerText`. The link-conversion mode is in `cacheMinutes`, and the main and offsite level limits sit in the proxy and auth fields. None of these names describes its data.

My plan is a pure rename across the settings class and everything that touches it. The new names are `userAgentIndex`, `browserVersion`, `customUserAgent`, `timeoutSeconds`, `retries`, `referrerUrl`, `linkConversion`, `limitMainLevel`, `maxMainLevel`, `limitOffsiteLevel` and `maxOffsiteLevel`. In the settings class, `limitRate` and `maxRate` become `limitFileSize` and `maxFileSize`, `timeout` becomes `maxTotalTime`, and the old `retries` becomes `updateTree`. I could add accessor methods or a mapping layer, but every caller already uses the fields directly. Renaming keeps the change mechanical and easy to check.

The most dangerous edge case is the name `retries`. It already exists and currently holds the update-tree value. After the rename it holds what `minLevel` holds today. A missed call site that still reads `retries` with the old meaning would compile cleanly and quietly use the wrong value. So I have to grep every use of the old `retries` and `timeout` in the project, not just rely on compile errors. The same care applies anywhere the old proxy and auth names might still be read as real proxy settings.

The save and load code has to keep its exact order of reads and writes so that existing project files still load. The writes in the settings class keep their sequence with only the field references renamed, and the matching reads need the same treatment. Constructor defaults move with their fields: 5000 for the browser version, 60 for the timeout, 1 for retries, 3 and 1 for the level limits. Display behaviour in the dialog stays the same. The version field still shows `browserVersion / 1000.0` only for combo indices 2 to 4, and the custom field is enabled only for index 5.

Several names in this dialog stay as they are for now: `errorCount` for the update mode, `missCount` for directory layout, `closeOnError` for converting during download, and `sendHeaders`, `sendCookies` and `acceptEncoding` for the download-anywhere and delete-outdated checkboxes. They look just as misleading and need a separate look. I will keep this pass to the fields listed so it stays reviewable. The fetcher's user-agent switch, timeout setup and referrer handling also have to use the new names.

For tests, the dialog test that checks that blank or non-numeric fields keep their old values should compare `maxMainLevel`, `timeoutSeconds` and `browserVersion` before and after. The values that were typed in should then show up as "30 4 2" in `maxTotalTime`, `retries` and `userAgentIndex`. That pins down that the retries field now lands in the renamed `retries` and not in `updateTree`. A save-and-reload test would also be worth running to confirm the stored format has not shifted.